Account registration no longer matches the current user record: it still fills in fields such as the password confirmation, a recovery password and an active flag, and calls the document field `documento` instead of `dni`. Sign-up should save users in the current shape and keep the duplicate-email and activation steps working.

Today `registerAccount` checks `dao.getByEmail` and, if the email exists, shows a message on the main dispatcher and returns. Otherwise it builds a `UserEntity` with `confirmarContraseña`, `documento`, `contraseñaRecuperacion` set to the password, `rol = "cliente"` and `isActive = 1`. It then inserts the user, shows the activation prompt and launches a background save. The entity has probably moved to a shape with `dni` and `telefono` and without the confirmation, recovery and active fields, so this constructor call no longer fits. I map `documento` to `dni` and drop the fields that no longer exist. The form collects no phone, so `telefono` gets an empty string rather than a made-up value. I still need to check that nothing depended on `isActive = 1` at insert time, since activation probably happens through the email flow now.

The helpers this function calls have new names elsewhere: `showEmailTakenSnackbar`, `accountCreatedAction`, and `queueActivationEmail` for the background IO work. I only update the call sites and keep the same arguments and dispatchers. A test should cover two cases. A new email should insert a user with `dni` equal to the document, `rol` "cliente" and an empty `telefono`. A duplicate email should show the snackbar and insert nothing.